The payment screen relies on a loose Alipay helper in a top-level package with one overloaded order-info method for both wallet recharges and goods purchases, so it is easy to call the wrong one. Move this parameter building under the app's own payment package, with clearly separate recharge and goods-order entry points. The payment string Alipay receives must not change.

When payType is 1, the activity picks the order-info overload from whether recharge is non-null, falling back to goodsPay. It then signs the string, URL-encodes the signature as UTF-8, and builds payInfo from the order info, the quoted signature and the sign type before passing it to PayRunnable on a new thread. The only thing that tells a recharge apart from a goods order is the argument type, and the helper sits outside any app package. I'll call a helper in app.pay instead, with one builder for recharges and one for goods orders, plus sign and getSignType. Overloads would keep the same ambiguity, so named methods are the better fit. The null check, the encoding and the concatenation stay the same.

Result parsing moves into its own class under pay, which splits the response on ";" and reads resultStatus, result and memo. PayRunnable and any other callers of the old helper probably need updating too, and I still need to check them. A test should confirm that both branches produce exactly the payInfo format used today, and that a non-null recharge always goes to the recharge builder.